The view-visibility helpers in the core extension package go by mixed names. This view holder uses `gone`/`visible`, while neighbouring code already uses `hide`/`show`. Each call site should use the one standard set of names, so the codebase reads the same everywhere and the old aliases can be dropped.

OverSizedItemViewHolder binds a thumbnail and then toggles imageViewPlayIcon by media type. An image file calls `gone()`, a video file calls `visible()`, and a null type leaves the icon alone. The neighbouring LayeredMediaViewItem already imports `hide` and `show` from the same extension package. It is also moving from `setVisibleIf` to `setVisible`. So the plan is to settle on `hide`/`show`/`setVisible` and retire the older names. Here that means swapping the two imports and the two calls. I keep the null branch as an explicit no-op so a missing type still leaves the icon untouched.

The risk is semantic, not syntactic. I need to check that `hide` sets the view to GONE, the way `gone` probably did, and not to INVISIBLE. Otherwise the layout around the play icon could shift. The other callers of `gone`, `visible` and `setVisibleIf` also need updating before those functions are removed. A test should pin down that an image item ends with the play icon not visible and a video item ends with it visible.